The loading callback on ShortVideoCallback is named showLoading(boolean show), but its argument means the reverse: false is passed when buffering starts and true when it ends, which hides the loading text. Anyone reading a call site or writing an implementation is misled, and one implementer's comment already describes the opposite behaviour. Rename it so the name and the argument plainly say whether loading has finished.

Right now AliyunVodPlayerView calls shortVideoCallback.showLoading(false) in onLoadStart, after auto-start once preparation finishes, and in the reload path when playerState is STARTED. It calls showLoading(true) in onLoadEnd. The implementations in SvideoPlayActivity and RecommendFragment hide the loading text, show sbProgress and cancel loadingAnimator when the flag is true. So true means "loaded", and the name showLoading(show) says the opposite. The interface comment has to explain the inversion, and RecommendFragment's comment has it backwards. I could flip every argument so that showLoading(true) really means show it. That would change all the call sites and all the branches at once, with a real chance of inverting the behaviour. Renaming keeps the boolean values as they are and only makes them honest.

I'm renaming the method to onLoadingChanged(boolean loaded) on the interface, in both implementers, at the four call sites, and in the RecommendFragment comment that mentions it. I'm also correcting that class's explanatory comment. Any other implementers or callers probably need a look too. The rename doesn't change behaviour, so a test only needs to pin down that onLoadEnd makes the progress bar visible and onLoadStart brings back the loading text.